Modules in this area each pick their own registration annotation and their own names for the same utilities. One service declares itself with a descriptor carrying `enabled = true`. Others use component, module-scoped or binding annotations with lazy or eager flags. DAO lookups go through `DaoFactory.getInstance` in some places and `DaoFactory.get` in others, and collection helpers come from `CollectionUtils`.

The org configuration service should use the one unified registration style and helper names that the rest of the code is moving to. The goal is consistent code that builds against the consolidated framework API, with no change in behaviour.

OrgConfigService is registered for the IDSERVER module with a stateless scope through `@ServiceDescriptor`, which also carries an explicit `enabled = true`. Every DAO or repository it touches is fetched with `DaoFactory.getInstance(...)`. That covers OrgManager, UserGroupDao, GenericUserGroupDao, OrgInheritConfigRepository and GroupTemplateRepository. It uses `CollectionUtils.getFirst` and two `CollectionUtils.merge` overloads. The other services I'm aligning show the same drift under different names: `@ScopedComponent` with `lazy = true`, `@ModuleScoped` with `lazy = false`, `@ServiceBinding` with `eager = true`, and `DaoFactory.get`. The need is convergence: one binding annotation that takes only module and scope, one DAO accessor, `getDao`, and one collection helper class, `CollectionUtil`.

I'm doing this as a direct rename at each call site rather than adding aliases or a shim that forwards the old names. Keeping `getInstance` or `CollectionUtils` alive as a delegate would let the inconsistency creep back in. It would also leave two entry points to reason about. The module and scope values stay exactly as they are: IDSERVER and STATELESS here. Only the annotation carrying them changes.

The dropped `enabled = true` is the point I need to be sure of. If the new binding annotation has no enable switch, registration has to be unconditional, or the service silently disappears. I'll check how the binding scanner treats it. The lazy and eager flags in the other services are a related concern: their loss probably means the framework now decides initialisation timing itself. For a stateless service that likely doesn't matter, but it still needs a look for the request-scoped ones that were eager.

For the collection helpers I have to confirm that `CollectionUtil` matches the old class. Its `getFirst` must return null for an empty list, or for a null one if the old helper accepted that. The visibility-condition code returns early when `qbeAttribute == null`, and the pattern lookup returns that first element directly. Both overloads of `merge` must exist with the same ordering semantics. One takes results, parent configs and a sort order. The other also takes an inheritance key. If either differs, inherited config lists would come back in a different order or with duplicates.

The catch blocks around the DAO calls also constrain the rename. Multi-catches such as `ServiceException | SQLException` only compile if the calls in the try body can still throw those checked types. So `getDao` has to keep the same `throws` profile as `getInstance`, or the lookup methods on the DAOs must. Besides that, the imports for the annotation and for `CollectionUtil` have to change at the top of the file. Any other class still calling the old names has to move in the same step.

Tests should pin the following:
- OrgConfigService is still discoverable as a stateless IDSERVER binding.
- The org, tenant-admin group and inherit-config lookups still reach their DAOs and wrap failures in ConfigReadException or ArchiveStateException as before, and the group-template lookup still reaches its repository and lets SQLException and ServiceException propagate.
- The first-by-pattern lookup returns null on an empty result.
- Inherited configs merge in the same order as before, both for all-QBE inheritance and for key-based inheritance.